The MainActivity method that saves the walk reminder settings and lines the reminder chain up with them is called handleWorkEvent. The name says nothing about what it does, so callers such as the settings screen read poorly. It should be named for its real job.

Today handleWorkEvent in MainActivity takes a NotifySchedule. It saves it through SettingsHelper.saveWalkNotifySettings and, when the task is enabled, schedules WalkNotifyWorker. It runs once at startup with the task from DietManager, and SettingsFragment calls it after each walk setting change: exact time, frequency, the interval range, and one more handler. "Work event" describes nothing the method does. A caller has to open the body to find out that it persists the settings and then enables or disables the reminder. I'm renaming it to applyWalkReminder, which matches the Javadoc's own wording. I'm not splitting it into separate save and schedule calls, because every caller wants both steps together.

This is a pure rename, so the behaviour should not change. Every call site has to follow: the onCreate call and the four in SettingsFragment. Any other caller in the project still needs a search. While I'm here I'm renaming RecipeDetailFragment's vague modelDelegate to dietManager. No new test is needed beyond the build compiling and the existing walk-reminder paths behaving as before.